Pair-shaped values reach several lambdas (the ticketing dialogs, map marker updaters, zone picker, ticket filters) as an unclear `wa.f_2` type, read through opaque fields `h` and `i`. That is hard to read and easy to get wrong. These call sites should consume the standard Kotlin pair directly, so the first and second elements are obvious at a glance.

In `TicketingPaymentObserver.invoke`, the input is cast to `wa.f_2`. The `CategoryPickerDialog` is read from field `h` and the `BuyTicketCategoriesDialogState` from field `i`. The state is then pushed into `previewRelay`. Nothing in the name `wa.f_2` or its fields says that it is a pair, or which slot is which. The same pattern repeats in `TicketingBindingAction`, the map updaters, `ZonePickerUpdater`, `ItemListMapper` and others.

The fix is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`, keeping the same order: `h` becomes first and `i` becomes second. Adding a wrapper or helper would only hide the problem again, so I use `Pair` directly.

This only works if every producer upstream, probably a `combineLatest` or `withLatestFrom` zip, actually emits `kotlin.Pair`. Otherwise the cast throws `ClassCastException` at runtime. So all the consumers have to switch together, and the producers still need a check.

A test should push a `Pair(dialog, state)` through `invoke` and confirm that `previewRelay` receives that exact state.